On newer Android versions, the tracker configuration screen fails whenever a command is sent as an SMS through the phone's messaging app. Android 12 and later reject how the screen prepares its "SMS_SENT" notification, and Android 14 rejects how it listens for that broadcast, so SMS commands such as location by SMS cannot be used. These commands should open the messaging app, addressed to the picked tracker, on current Android releases as well as older ones.

Today `sendSmsViaMobile` creates a `SentReceiver` and calls `PendingIntent.getBroadcast` for an "SMS_SENT" intent with flags 0. It then calls the two-argument `registerReceiver` for that action and builds an `ACTION_SENDTO` intent to "smsto:" plus the tracker's number. Two platform rules break this. From Android 12 the system throws when a PendingIntent has neither a mutable nor an immutable flag, and the call throws even though its result is not used here. From Android 14 a context-registered receiver must say whether it is exported.

For the PendingIntent I pass `FLAG_IMMUTABLE`, because nothing needs to fill in this intent later. I still need to check that the project's minimum SDK reaches the level where that flag exists. For the receiver, "SMS_SENT" is the app's own broadcast, so `RECEIVER_NOT_EXPORTED` is correct. The `RECEIVER_NOT_EXPORTED` constant only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below it. I could switch to ContextCompat's variant, but a plain version check keeps the two paths explicit. `BluetoothConnectionActivity` registers its GATT receiver the same way in `onResume`, so it gets the same guard. I also want the class comment to say that the DeviceNumbersRealm record is filled by `RealmManager.saveDevices` from the server's device attributes.

The tests should pin down that location by SMS still opens the messaging app for the picked tracker. They should run with Robolectric's `robolectric.validateReceiverExportFlags` turned on, so that a receiver registered without an export flag fails as it does on Android 14. A matching check belongs on the Bluetooth connection screen.